Tests that check which API paths the app called read a live slice of the stub server's request list. The server may still be recording requests while a test reads, so these checks can fail at random. Request checks should read a stable snapshot.

Right now StartupTest, like the other suites, calls server.requests.subList(from, server.requests.size()) and then searches or counts in it. That is a view backed by the live list. If the stub server is still appending a request, which probably happens on its own thread, then indexOf or Collections.frequency over the view can throw a concurrent-modification error or see a half-updated list. I want one helper in AppTestBase that copies the list with List.copyOf and returns the part from the from-th entry on. Every suite can call it instead of repeating the subList expression. One caveat: List.copyOf rejects null entries. Recorded paths should never be null, but that still needs a look.

The StartupTest assertions keep their meaning. Cfg2 still has to come before GetUInfo, and Cfg2 is still expected three times. The same swap applies in LoginBillingTest and GeneratePaintingTest. A snapshot does not wait for late requests, though. The GetUInfo call that follows the GooglePrePay report should be polled with idleUntil rather than asserted once.